In the upgrade dialog activity, the local variable that holds the current upgrade info is named `uption` in both `refresh()` and `onBackPressed()`. The name is unclear and makes the dialog logic harder to read and review. Rename it to something descriptive throughout the file. The dialog's behaviour must stay exactly as it is.

Both `refresh()` and `onBackPressed()` fetch the current info with `UpgradeState.getUpgradeInfo()` into a final local called `uption`. What `uption` stands for is unclear, and a reader has to look back at the declaration to learn that it is an `UpgradeInfo`. In `refresh()` it feeds `versionText`, `contentText` and the switch on `status`. It is also captured by the force-state ignore listener, which calls `handleChoice(uption, true)`, and by the close button lambda, which calls `handleChoice(uption, false)`. In `onBackPressed()` it drives the `STATE_NONE` check that decides whether back closes the dialog. Renaming it to `upgradeInfo`, which matches the type and the getter, makes every one of these uses read naturally.

This is a pure rename, so nothing else should change. The variable has to stay effectively final because the anonymous click listener and the close lambda capture it. Keeping the declaration in place also keeps that valid. Every capture inside those listeners has to be updated too, or the build breaks, so I'll search the file for any leftover `uption`. The two methods declare their own locals, so they don't clash. No test should be needed beyond a successful build and a quick check that the version text, content, ignore, close and back-press behaviour are unchanged.